The secondary and default-filling constructors of WindowOptions are hard to use correctly. Their parameter names don't match the values they carry: the first argument is called dismissOnBackPress but holds focusable, and names like canFocus, needsFloating, useCompose, mainComp and wraps don't say what they control. The code also compares against raw numbers such as 1002, 512 and 8 instead of the Android window constants those numbers stand for. Callers and reviewers can't tell which boolean goes where. I want names and constants that say what they mean, with no change in behaviour.

Each convenience constructor of WindowOptions chains down to a fuller one. The "defaults" variants take a defaultsMask and a DefaultConstructorMarker and replace each argument whose bit is set with a fixed default. The values never change: bit 1 gives false, bits 2 and 4 give true, bit 8 gives SecureFlagPolicy.Inherit, bits 16 and 32 give true, bit 64 gives false, bit 128 gives 1002 and bit 256 gives a null token. That ordering and those defaults are probably focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture, clippingEnabled and usePlatformDefaultWidth, which is the shape of Compose's PopupProperties. The names don't say so. The first slot is called dismissOnBackPress, the third usePlatformDefaultWidth, and the sixth and seventh are needsFloating and focusable.

The existing comments already disagree with the names. The six-argument constructor passes false in the seventh slot, named focusable, yet its comment says "usePlatformDefaultWidth stays false because bit 64 is clear." Another comment says excludeFromSystemGesture is fixed to true for the slot that is named canFocus. The four-argument constructor is worse. It uses useCompose, usePlatformWidth, mainComp and wraps, and a comment says "wraps becomes needsFloating," which is really clippingEnabled. Because the getters map flags back to meaning, getFocusable checking FLAG_NOT_FOCUSABLE and getClippingEnabled checking FLAG_LAYOUT_NO_LIMITS, I'm confident the positions are right and only the labels are wrong.

I'll rename the parameters of every overload consistently: focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture, clippingEnabled, usePlatformDefaultWidth, windowType and token. I'll keep argument positions, masks and chaining exactly as they are. I could instead reorder parameters to some "nicer" order or merge the overloads. That would change call sites and risk swapping booleans silently, since they all share one type. Renaming in place is the only option that leaves every existing caller's behaviour intact. I'll also update the default-value comments on the four-argument constructor and drop the misleading "wraps becomes needsFloating" remark.

For the magic numbers, I'll import android.view.WindowManager and use WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL where 1002 appears. That covers the mask default and the literal passed by the five-argument constructor, and the comments that mention it. In getClippingEnabled, 512 becomes FLAG_LAYOUT_NO_LIMITS. In getFocusable, 8 becomes FLAG_NOT_FOCUSABLE, and the "Bit 8 is FLAG_NOT_FOCUSABLE" comment goes away because the constant says it. These constants have the same values as the literals, so nothing moves at runtime. I'll check each one as I go rather than assume it. The flag checks are bitwise masks, so a wrong constant would silently flip getters.

There's an edge I need to watch. The mask comment on the six-argument constructor notes that 384 is 128 plus 256, so only windowType and token default. That stays true, and the seventh argument is still an explicit false. Now it is correctly named usePlatformDefaultWidth. I won't touch the remaining getters or the primary constructor beyond what's needed. Call sites elsewhere pass by position and don't need edits, but anything that reads these parameter names, such as named-argument callers, probably still needs a look.

The test file compares flags against 8192 for the secure flag. I'll switch it to WindowManager.LayoutParams.FLAG_SECURE so the test reads the same way as the code. The tests should pin down that behaviour is unchanged. Each constructor overload should yield the same getFocusable, getClippingEnabled, getExcludeFromSystemGesture, getUsePlatformDefaultWidth and getWindowType values as before. The default window type should equal TYPE_APPLICATION_SUB_PANEL. A true focusable argument should show up as getFocusable true, not as a dismiss setting.